The video detail screen's binding exposes its views only under names like danmukuLayout, playerView, danmukuSendGroup, mobileDataHint and viewPager. Other code that refers to these views by the layout's id-style names (the danmaku container, the player, the send group, the mobile-data hint, the pager) does not compile against it. Those callers should resolve to the same view objects while every existing name keeps working, so nothing that already uses the binding breaks.

The constructor of ActivityVideoDetailBinding takes the root RelativeLayout plus each child view and stores each one in a single public final field. Today the names are danmukuLayout, playerLayout, playerView, divider, danmukuSendGroup, danmukuToggle, tabContainer, tabLayout, mobileDataHint, sendDanmukuText and viewPager. Callers that expect the id-derived names clDanmuku, cplayerView, groupDanmukuSend, tvMobileDataHint and vp have nothing to bind to. The same mismatch probably affects several sibling bindings, for example ActivityFilterVideosBinding, FragmentScheduleBinding and ActivityTopicDetailBinding, and each of those needs its own aliases.

I could rename the existing fields, but every current user of danmukuLayout, playerView and the rest would break. Instead I'll add a second public final field for each of the five views and assign it from the already-set field inside the constructor, so both names hold the same reference. The constructor signature stays the same, which means bind() and any other code that calls it need no changes. The alias assignments have to come after the primary fields are set, otherwise they would read a blank final field before it is assigned, which does not compile. The new fields should not be @NonNull unless they are guaranteed to be set, and since they are always assigned from the @NonNull arguments, that holds as long as the ordering is kept.

A test should bind a real inflated layout and assert reference identity for each pair: clDanmuku and danmukuLayout, cplayerView and playerView, groupDanmukuSend and danmukuSendGroup, tvMobileDataHint and mobileDataHint, vp and viewPager.